The team member list loads its data in fixed batches through a hand-rolled refresh collector fed by a team request flow. It should page through members with the Paging library. The aim is for the list to load incrementally, to refresh when the level or nick filter changes, and to show proper loading and empty states.

Right now TeamMemberStateCollector takes a Flow of TeamsRequest and collects it with AdapterRefreshCollector(adapter, 8). That collector does its own refreshing of the adapter. Once TeamMemberAdapter becomes a PagingDataAdapter of TeamMember, this path no longer fits, because the adapter expects PagingData. So the collector should take a Flow<PagingData<TeamMember>> and hand each emission to adapter.submitData. I use collectLatest and not plain collect because submitData suspends while a generation is live. With collectLatest, a new PagingData cancels the previous submission and does not queue behind it.

Cancellation and restart stay with the owner's lifecycle wrapper, as the existing comment says. TeamMemberStartedCollector needs the same type change. TeamFragment should pass viewModel.getTeamPages(), and the view model probably still needs a look so that it exposes that pager. A test should check that a second emission replaces the first and that the adapter shows the latest page data.